On the Kakao ID screen, leaving with the back key after typing a valid ID does not keep that ID in the app's stored settings, unlike the confirm button. Both exits should store the checked ID and send exactly that value to the server, not whatever the text field holds when the request actually runs.

Today the confirm button checks `kakao_id`, stores it with `CM.getInstance().setKakaoId` and starts `DoSetUserKakaoIDTask`. The back-key branch, which is probably reached once the same check passes, starts the task without storing anything. So CM keeps the old ID while the server gets a new one. The task's `doInBackground` also reads `editTextKakao.getText()` on the background thread instead of using the value that was checked. That means the sent text can differ from what was validated and stored. It also reads a view off the main thread.

I'll pass the checked `kakao_id` into `execute` and read `strData[0]` in `doInBackground`. The task is already typed `AsyncTask<String, …>`, so this uses the parameter it already declares. Making the view read safe would still leave the stored value and the sent value able to differ. The back-key branch should call `setKakaoId` before `execute`, the same way the button branch does. I'll update the task's comment to match.

A test should type an ID, press back, and then check three things: the activity is finishing, CM holds that ID, and the server reports the same ID.